The location tracking service crashes when the bus passes a spot the geocoder has no address for, and this ends the journey's tracking. Such points should be skipped so tracking carries on to the end. The service should also start on older Android versions.

Right now saveNewLocation passes the result of Helper.getAddressFromCoordinates(location) to saveLocation with `!!`. When the geocoder returns null, the service throws. Also, onCreate always calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. The code comment I'm adding says that flags argument only exists from API 26, so devices below that would fail there. I'll check the version with Build.VERSION.SDK_INT against VERSION_CODES.O, and on older releases I'll register with just the receiver and the filter.

For the null address, the simplest fix is to return early with `?: return`. That drops the one point and nothing is saved for it. I won't invent a placeholder address, because it would end up in the journey data as though it were real. The test should start a journey and report a location with no address. It should then check that the status stays STARTED, that ending the journey reaches ENDED, and that the last point carries the later real address.